When someone signs up through Facebook, the account keeps their Facebook id, name and email but loses the birth date Facebook provides. Also, when that account signs in on a new device, the old device's session is dropped on the server at once, before the force-logout push reaches it. The birth date should be saved, and the old device should stay signed in until its push signs it out.

Today the Facebook sign-up test checks the stored facebookId, name and email. The Facebook user in this scenario probably carries a birth date, but nothing pins whether it reaches the account's dob. I want the assertion to cover dob too, expecting "20-05-1992" in the same day-month-year order. That format has to match what the sign-up request actually sends, and the Facebook-to-profile mapping probably needs a look so the date is passed rather than left blank.

For the second device, the test asserts that after the forcelogout push to otherDevice, the server no longer holds a session for it. That describes the old eviction, which cuts the device off before it is told anything. The wanted behaviour is that the push is the signal and the device signs itself out when it handles it. So I invert the assertion: the session must still exist right after the push is recorded. I keep the push check as it is, with the same consumer, device token and format. The server-side sign-in path probably has to stop removing the other session, and the test store has to follow.